Hanging up a call through the telephony service breaks against the Android 9 platform, where ITelephony no longer exposes endCall(). The call-ending strategy needs to keep working and keep compiling against newer platform interfaces, so that call rejection still works where the method exists at runtime.

Today TelephonyCallEnder gets a binder, turns it into an ITelephony through Stub.asInterface, and calls iTelephony.endCall() directly. Because the platform's ITelephony dropped endCall() in Android 9, this direct call is tied to an interface that may no longer declare it. The obvious fallback is TelecomManager, but this class is one CallEndStrategy among probably several. I would rather keep its one job and reach endCall by name through reflection, using ITelephony.class.getMethod("endCall").invoke(iTelephony) and casting the result to Boolean.

The catch blocks for IllegalAccessException and InvocationTargetException already exist, and the broad Exception catch also covers NoSuchMethodException. Nothing in the try block can throw RemoteException anymore, so I delete that catch and its import. If the method is missing on a device, the strategy falls through to its failure return instead of crashing. A test should check that a missing method ends in that failure path, and that a present method's true result is passed back.